The friends KTV feed seat view loads seat avatars through a corner-image extension that lives in the shared live SDK room package. This ties a friend-feed UI to live-room internals. Seat avatars should load through the app's common image loading facility instead, keeping the same corner rendering and default icon.

Right now FriendsKtvFeedSeatView imports showModelWithCorner from shared.live.sdk.room.image.loader and calls it as an extension on holder.avatarView, passing seat.avatarMedium and defaultIconRes. That is the only reason this view depends on the live SDK's image loader package. The app already has app.common.image.ImageLoader, which probably exposes the same corner-loading behaviour as a plain function taking the target view first. Switching this call site to ImageLoader.showModelWithCorner(holder.avatarView, seat.avatarMedium, defaultIconRes) removes the dependency without changing the arguments.

I'm not adding a local extension wrapper. It would just recreate the coupling in a new spot. Other call sites of the SDK extension are probably being moved the same way, and those need a look too. I should confirm that ImageLoader's version takes a nullable model and uses the same corner radius and placeholder handling. Then an empty avatarMedium still falls back to defaultIconRes. A quick check of a seat with and without an avatar URL should pin that down.